AbsentContent only covers content invoked without a scope, so scoped content whose body is in no file, such as the list card's rows, the detail list's items and the scaffold's content, each repeats its own throwing code. Every absent content, scoped or not, should fail the same way and name itself.

Today AbsentContent is a final class implementing only Function2. Its two-argument invoke throws UnsupportedOperationException with the name followed by ": its body is in no file". ListCardContent, DetailListContent and ScaffoldContent each implement Function2 and Function3 themselves, and each throws with its own wording. That wording drifts from AbsentContent's, and the same pair of methods is copied into each class. I will make AbsentContent non-final and have it also implement Function3, with a three-argument invoke (scope, composer, changed) that throws the same message. Both invoke methods stay final so that subclasses cannot override them.

The scoped classes can then extend AbsentContent. Each passes a descriptive name to super and keeps only its fields. I could add a second, separate scoped class instead, but one base class means one message format and fewer types. The remaining Function3 implementers in that file still need a look. A test should show that both invoke arities throw UnsupportedOperationException with the passed name and the shared suffix.